Background coroutine launches across the app pass an opaque dispatcher reference, `de.h0_2.b`, which gives a reader no hint of which thread pool the work runs on. History loading in HistoryFragment should name its IO dispatcher explicitly, consistent with the other launch sites, so threading intent is readable and reviewable.

In HistoryFragment, once the adapter, the observer and the toolbar menu listener are set up, the code starts LoadHistoryCoroutine through `b9.b_2.h` on the lifecycle scope from `a0.g_2.w(this)`. It passes `h0_2.b`, imported from `de`, as the context. That name says nothing about where the work runs. Nothing in this file shows what `h0_2.b` is, so I need to confirm it really is the IO dispatcher before I swap in `Dispatchers.getIO()`. Otherwise I could move history loading onto another thread pool without meaning to.

The same `h0_2.b` pattern appears in other launch sites: the scanner, home, edit, profile, delete and reload paths. I'm changing them together so the codebase uses one consistent form. Only the import and the context argument change here. The launch order, the coroutine, and the trailing `2` stay as they are. A test should check that history still loads and populates the adapter after the fragment starts, with the same ordering as before.